The binding classes register their included layouts through a method that goes by several names: addIncludes in some places, an unclear one-letter F in others. This is the case even within one registry type. Readers cannot tell that these calls all do the same thing, and "add" suggests appending, when each call actually assigns the includes for one layout slot. I want every binding class to use one clear, consistent name for this registration, with identical behaviour, so the code is easier to read and search.

This file's static block builds INCLUDED_LAYOUTS with 24 entries. It then calls addIncludes four times. Slot 1 gets the toolbar at index 11. Slots 2, 3 and 4 each get a drug_filter_header_item at indices 12, 13 and 14. Other bindings make the same kind of call under the name F, on IncludedLayouts. A few use addIncludes instead. Each call names a single layout slot and hands over that slot's include names, indexes and layout ids, so it reads as an assignment per slot. I am moving every caller to one name, setIncludes. I could keep addIncludes and make F an alias of it, but that leaves two names for one operation, and "add" still misdescribes it.

Only the method name changes. The arguments stay identical, and so do the order of the calls and everything else in the static initializers. The slot numbers still have to match the indexes the constructor casts to, which the comment here warns about. Both registry types still need a look to confirm they expose the new name. Any leftover callers of addIncludes or F in files I have not updated yet would then fail to compile, which is a useful check in itself. A test should inflate this binding and confirm that the toolbar and the three header items resolve to the bindings at slots 11 to 14, as before.